The cart list adapter decides whether tapping a cart row opens the item details by comparing the tile view type against a bare literal 4. Other screens test the same tile type with the same bare number. Meaning is unclear and the value could drift between places. The wanted outcome is one shared, named definition of the sub-item tile type, used everywhere, with no change in behaviour.

In CartItemListAdapter, two click handlers do the same check. When tableScheduleId is 0, each one reads the ItemDto at the row position. It calls cartItemListener.openDetails only when getTileViewType() is not 4. So sub-item tiles never open details from the cart. ItemListAdapter and ItemListActivity make the same comparison against 4, and nothing names it. I'm replacing the literal with a named constant for the sub-item tile in the project's shared constants class, NearKartConstant, and importing it here. A private constant in each class would keep the duplication. A shared one keeps all the screens agreeing.

The constant has to equal 4 exactly, or cart rows for sub-item tiles would start opening details. Tile type 0 is still tested as a plain 0 in ItemListAdapter, and I'm leaving that alone for now. The other call sites still need a look so that none still uses a bare 4. A test should check both handlers: a type-4 item must not trigger openDetails, another type must, and nothing should fire when tableScheduleId is non-zero.